The Bourne shell tokenizer hands the parser token codes written as bare numbers such as 257, 261, 262 and 263 through 287, for keywords, operators, newlines, IO numbers and assignment words. Nothing ties these numbers to the token definitions the parser uses, so they are hard to read and will silently go wrong whenever the grammar is regenerated with a different numbering. The tokenizer should take its token codes from the parser's own token definitions, so the two cannot drift apart. The token each input produces should stay exactly as it is now.

The tokenizer currently sets token codes with integer literals in several places. An empty line produces EOL_STRING with setTokenVal(261). A number directly before '>' or '<' becomes 262. A word that looks like an assignment becomes 259. The fallback in the keyword lookup builds an Integer from "257" when the table has no entry. The static keywordsTable maps "\n" to 261, the multi-character operators to 263 through 272, and the reserved words and braces to 273 through 287. Single-character operators such as "<", "(" and ">" map to their own character codes.

The problem is that these numbers only mean something because they happen to match the token numbering the parser assigns. The Parser class, probably produced by a yacc-style generator, is where that numbering is defined. If the grammar gains or reorders a token, every literal here shifts meaning and nothing fails at compile time. The source also gives no hint that 268 means "<&" or that 262 means an IO number.

I will refer to the parser's named token constants directly. The mapping is NEWLINE for 261, IO_NUMBER for 262, ASSIGNMENT_WORD for 259, WORD for 257, and AND_IF, OR_IF, DSEMI, DLESS, DGREAT, LESSAND, GREATAND, LESSGREAT, DLESSDASH and CLOBBER for the operators. The reserved words map to IF through BANG, with LBRACE and RBRACE for the braces. The table currently lists ">&" before "<&" with 269 and 268, so ">&" has to become GREATAND and "<&" LESSAND. Swapping them would be an easy mistake. I could instead declare local named constants in this class, but that just moves the duplication and keeps the drift risk. Using Parser's own fields is the only approach that keeps the two in step by construction. The single-character entries stay as character codes, since that is how the grammar represents literal characters. I will also leave the odd new Integer(String.valueOf(...)) form alone apart from its argument, to keep the change mechanical.

The behaviour should stay identical only if Parser's constants really equal the literals they replace. I still need to open Parser and check each one: WORD 257, ASSIGNMENT_WORD 259, NEWLINE 261, IO_NUMBER 262, and the sequence from 263 to 287 in the order the table implies. If any differ, the tokenizer has been quietly mismatched and the parser's numbers are the correct ones. That would be a behaviour change worth noting. The code suggests no other file needs to change, assuming these constants are already public and reachable from this class.

One detail remains. The newline branch carries a comment saying the value can conflict with a keyword, and the comment above it calls that value 261. After this change the empty-line token and the "\n" table entry are both NEWLINE by name, which is consistent and intentional. The stale number in the comment is cosmetic, and I will leave the comments alone for this pass.

A test should pin the token values rather than the literals. It should tokenize an empty line and expect Parser.NEWLINE. "2>out" should give Parser.IO_NUMBER for the "2", and "a=b" should give Parser.ASSIGNMENT_WORD. Each keyword and operator, including both ">&" and "<&", should come back as its matching Parser constant. An ordinary unrecognised word should yield Parser.WORD, and "(" should still yield 40.